The Robolectric app tests are becoming hard to keep up. Many new test groups (home, applications, offers, signup) each need a logged-in demo user, stored exactly as the login screen stores it, and each would otherwise repeat that setup. Tests that share files through the file provider also break once more than one runs in a process, because each test has its own external storage. Logging in should be one shared helper, and every test should start with file sharing working.

AppTest starts and stops the backend around each test and offers helpers such as the looper wait, but it has no way to put a logged-in user in place. Several new base classes (HomeBase, ApplyBase, and probably others) need the demo account logged in first. I put one static helper on AppTest that takes the Store, calls "user/login" with the demo account and password, then "user/basic" with the returned token. It converts each reply to LoginBean and UserInfo by going through Gson, and saves both through LoginActivity.saveLoginData and saveUserInfo, just as the real screen does. It returns the token so callers can make further calls as that user. I make it static and give it the Store as an argument so that subclasses can wrap it in their own instance methods. SignupBase registers a different user, but it copies the same save steps.

The second problem is that FileProvider keeps the roots it has resolved in a static sCache. Robolectric gives every test a new external storage directory, so a later test can resolve paths against a directory left over from an earlier one. I clear that map by reflection in a @Before. It is fragile, because it depends on the private field name in the support library. A test should check that file sharing works in a second test run in the same process.